The generated Wire message class MangaFavoriteRequest types its unknown fields as `l_2`, with `l_2.q` as the empty default and `.e()` for the size. It should use the standard okio ByteString that Wire's AndroidMessage and ProtoAdapter work with. As things stand the class is hard to read and does not line up with the rest of the Wire API. The constructor, copy, encodedSize and redact should all use ByteString, so the class stays consistent with the other message classes that are moving to ByteString too.

Right now MangaFavoriteRequest takes `unknownFields: l_2 = l_2.q`. The copy function uses the same type, encodedSize starts its count from `value.unknownFields.e()`, and redact resets the unknown fields to `l_2.q`. The name `l_2` and its members `q` and `e()` tell a reader nothing. Meanwhile the superclass AndroidMessage and the ProtoAdapter machinery are written against okio's ByteString. So the type in this file should simply be `okio.ByteString`. The empty default becomes `ByteString.EMPTY`, and the size comes from the `size` property.

I could leave `l_2` in place and add a typealias or wrapper, but that keeps the unclear name around and puts a layer between this class and Wire. A direct swap is smaller. It also matches the other message classes getting the same treatment, such as MagazineListResponse, UserPoint, MagazineViewer2Request, ItemShopTabClickRequest and DeleteBookIssueCommentLikeResponse. Field tags, skip rules and the redaction of `device_info` stay exactly as they are. Only the unknown-fields type and the two members I use on it change.

The remaining `l_2` uses need a look, probably in the decode path and in equals/hashCode where unknownFields gets compared. Once the import is gone, anything still using that type will fail to compile. A test should cover a few things. Decoding bytes that carry an unrecognised tag keeps those bytes in unknownFields. encodedSize equals the length of the encoded output, with and without unknown fields. redact clears unknownFields to empty while keeping `manga_id` and `favorite`.